Page callbacks in the control package are split across several near-identical single-method interfaces, each with its own name and method: PageChangeListener/onPageChanged, OnPageChangeListener, and OnSelectListener/onSelect. Dialog listeners should all implement one shared page callback so pagers and their listeners agree on one contract.

ItemPageChangeListener implements PageChangeListener and overrides onPageChanged(int i). It loops over the children of indicatorLayout and singles out the child whose index j equals i, so the page indicator follows the scroll position. PageSelectListener does the same kind of job through OnPageChangeListener. I'm folding these into one interface in com.torlerel.ball.ui.control: the existing OnSelectListener becomes PageListener, and its onSelect(int position) becomes onPageSelected. Its doc already says the position arrives without a bounds check. Keeping a single type is simpler than maintaining adapters between three.

Here that means changing the import, the implements clause and the override name to onPageSelected. The loop body stays the same. An i outside the child range matches no j, which fits the documented contract. ItemPage must call setPageListener instead of setPageChangeListener. I still need to check ScrollLayout and any other implementers or callers of the old names. A test should confirm that scrolling still fires onPageSelected and moves the indicator.